The gift-count popup view contains the same logic twice for starting its 3-second check timer: once at construction and once when the view is attached to a window. The two copies could drift apart. I want one shared routine, with behaviour left exactly as it is now.

Right now the end of the init path and `onAttachedToWindow` each hold the same block. It checks whether `refreshTimer` is null, and if so it creates a `Timer` and schedules `GiftNumCheckTask(this)` with a 0 delay and a 3000 ms period. The existing comment notes that the timer is always null at construction, so the task starts straight away. The null guard is what keeps the attach call from scheduling a second task while one is already running. I'll move the block into a private `startRefreshTimer` and call it from both places, with a short doc comment. Any later change to the period or the task class then only has to be made once.

Behaviour should not change. The guard, the delay and the period stay the same, and `onDetachedFromWindow` is untouched. It probably cancels the timer and nulls it, which would let the next attach restart it. I still need to check that it really clears `refreshTimer`. If it doesn't, reattaching won't restart the timer, and that was already true before this change. A test should check three things: exactly one task is scheduled after construction followed by attach; a detach then reattach cycle still ends with a single running timer; and the 3 s period is kept.